The server-link code in GAMES is written twice. Reading the world-table link and reading the statistics link each repeat the same request to links.php and the same rule for falling back to PHPPath. Two near-identical helpers also give PHPPath while a link is still unread. Any fix to how links are read or defaulted has to be made in both places, and the copies could drift apart. I want one place for reading a link and one for the unread fallback, shared by both kinds. What each server call sends, and where it sends it, must not change.

Today ReadLinkWT and ReadLinkStat each post to PHPPath with "links.php", the game name and a Kind of "WT" or "Stat". Each then stores Line(L, 1) in LinkWT or LinkStat, but only when WTGood holds, ResultPOST is "0" and that line is not empty. Otherwise it stores PHPPath. Separately, WT() and St() return PHPPath when LinkWT or LinkStat is still the empty string, and the link itself otherwise. The statistics calls (ServerWriteStat1, ServerWriteStat2, ServerWriteStat3, ServerReadStat) post through St(). The world-table calls (ServerReadKols, ServerReadTop10, ServerWriteRes) go through WT().

Nothing here misbehaves. The problem is that each rule is written twice, differing only in a string or a field. If links.php changes how it answers, or the fallback condition needs adjusting, one copy could easily be left behind. That would give the two kinds of link different rules without anyone meaning it to.

I will pull the request and the condition into a single package-private reader that takes the Kind and returns either the served address or PHPPath. ReadLinkWT and ReadLinkStat stay public and keep their names, since callers elsewhere probably depend on them. Each becomes a one-line assignment. For the unread case I will replace WT() and St() with one helper that takes the link value and returns PHPPath when it is empty. The seven server calls then pass LinkWT or LinkStat to it explicitly. I could keep WT() and St() as thin wrappers around the new helper. That would just keep two names for one idea. Passing the link makes each call site state which address it uses. A table of links keyed by Kind would be more machinery than two fields need.

The behaviour must stay exactly the same, so I am keeping the non-short-circuit & operators as they are. Line(L, 1) is still evaluated even when the request failed, as it was before. The new reader reads WTGood but does not change it, which matches the old ReadLink methods. The fallback helper's only special case is the empty string: a link that has been read always holds either a server value or PHPPath, so it never returns anything other than what WT() or St() would have. One more point: the reader uses ResultPOST from its own Post call, so it must not be reordered against other requests.

WT() and St() were package-private, so something else in the package may still call them. I need to search the project for those names before removing them and switch any such callers to the new helper. The methods that post statistics and world-table data only change in how they get their base address. Their parameters and their updates to WTGood stay as they are.

A test should pin the fallback rules for both kinds through the public methods. A good answer with a non-empty line should give that line. A ResultPOST other than "0", an empty second line, or WTGood already false should each give PHPPath. Before either read method has run, the stats and world-table calls should post to PHPPath. After a read, they should post to the stored link.